Several test classes each carry their own copy of helpers that find a visible view by its text and tap it. The copies differ in subtle ways, such as the pause before a click (600 ms in one, a second in another) and how a missing view is reported. The tap behaviour should be one shared, consistent helper, so taps reliably get past the app's repeat-click guard and failures read the same everywhere.

StarPageTabsTest has a public `tap(View, String)` and a private recursive `find` that return the first visible TextView whose text matches exactly. If no view matches, `tap` throws an AssertionError listing the texts under the root. It then climbs to the nearest parent with click listeners, advances ShadowSystemClock by one second, clicks, and idles the main looper. HomeFeedTest has `click` with `SystemClock.sleep(600)`. AttentionCountryTest has `click(View)` with `idleFor` 600 ms and its own `find`. The waits differ, and the app's SafeClickListener drops repeats that come too quickly. So I want a single version, with a comment stating why the delay exists.

I am putting `tap(View)`, `tap(View, String)`, `tap(Activity, String)` and a public `find` returning TextView on the JobTest base class, which every one of these tests already extends. The delay is `idleFor` one second on the main looper, so queued work runs as time passes. Here I drop the local copies. The callers' `tap(root, text)` calls now resolve to the inherited method. HomeFeedTest renames `click` to `tap`, and AttentionCountryTest switches to the shared `find` and `tap`. Repeated taps across rows are the case to check. HomeFeedTest's rowsOpenTheirPages already taps many rows in a row and should still open each page.